In the retirement-plan submission code, the cached "port" value sits in a local variable called baseUrl, next to a separate host variable. The name suggests it holds the whole base address, which misleads anyone building or debugging the request URL. The names should say what the values are. Request behaviour must stay exactly the same.

In submitPlan, the value read from CacheUtils under the "port" key is stored in a local named baseUrl. The URL is then built by joining baseUrl, host and "/v2/money/setRetire". The name hides the fact that this is only the port part of the prefix. Next to a variable named host, it reads as though the host is being appended to a full base URL. Renaming the local to port makes the joining order obvious, and the string that is built stays identical.

This is purely a rename. The cache keys, the concatenation order and the token and uid handling do not change. The same misleading naming shows up in OldCalculate2Fragment's loadRetireResult and requestPoBuy. It also appears in ManageBandCard, where host was called baseUrl and port was called basePort. I am renaming those too so the files read consistently. A test could only confirm that the URL string is unchanged.